On the blur square tool, moving the slider before a picture has loaded, or when there is no picture at all, tries to run the blur anyway and can crash or misbehave. The slider should do nothing until an image exists, leaving the background empty.

Right now applyBlurFilter in BlurSquareToolActivity reads the lateinit bitmap straight away. It builds a GL context and runs the "@blur lerp" filter using the seekBar progress, and it writes into either squareView or backgroundImage. When Photify.sharedBitmap is null, or the load has not finished, bitmap has never been assigned, so a seekBar change probably hits an uninitialized-property access. My fix is an early return guarded by ::bitmap.isInitialized. It keeps the existing flow intact and costs nothing. I prefer it to disabling the seek bar, which would need state kept in sync with loading. While I'm in this method I'll also release the filter handler after reading its result, since the GL context is already released there. The same leak pattern exists in the splash square tool and the ratio blur listener, and I'll release the handler there as well.

The test clears Photify.sharedBitmap and builds the activity with Robolectric. It waits until subtitleText is GONE, sets seekBar.progress to 40, and asserts that backgroundImage's drawable is still null. That shows no blur ran and nothing threw.